The text-conversion helper is called with different parameter names for the same fallback font token and alignment at different call sites. Callers want one consistent way to pass these defaults so snippet mappers read alike and are harder to get wrong.

In this snippet mapper, the title and subtitle are built by calling toZTextData on the top container's text, which may be null. The calls pass alignment and presetType. Other mappers pass the same two ideas under other names: font, fontType, typeDef, typographyToken, textAlignment and textTypefaceData. One ticket mapper also calls a positional form that takes the text as its first argument. That probably means several overloads or wrappers duplicate the same conversion. I am settling on a single receiver-style toZTextData whose token and alignment parameters are named defaultToken and defaultAlignment. The "default" prefix signals that these values are probably fallbacks for when the source text does not set its own.

I am leaving the colour parameter names alone for now, since they still vary (textColorAttr, colorAttrRes, colorToken, textColor and others). The receiver here is nullable and is not guarded by a safe call, so the unified function must still accept a null receiver. The helper definition and all other callers have to move together. Tests should check that, when the server gives no override, the title comes out centred with TITLE_4 and the primary colour. They should check that the subtitle comes out centred with BODY_3 and the secondary colour. They should also check that a missing top container behaves as it does now.